On the offers screen, the toolbar favourite button does not reliably show up when it is given an image. Setting the toolbar button's image should also make the button visible. The favourites flow should show the "add favourite" icon before a product is saved and switch to the "remove favourite" icon once it is saved. Right now a screen that sets an image can still end up with the button hidden.

Today `BaseToolbarActivity.setToolbarButtonImage` only calls `setImageResource` on `toolbarButton`. Visibility is a separate call, so any caller that sets an image without also calling `setToolbarButtonVisible(true)` leaves the button hidden. Nobody sets an image on a button they want kept out of sight, so I make setting the image also call `setToolbarButtonVisible(true)`. The alternative is to hunt down every caller and add an explicit visibility call after each image change. That is easy to forget, and the next screen would hit the same bug. Hiding still goes through `setToolbarButtonVisible(false)`, which keeps its own meaning. A caller that hides the button and then changes its image would see it reappear. I still need to check the callers for that ordering. `toolbarButton` is nullable, and the visibility setter should tolerate that the same way.

In the favourites test, I pin down both states. I add a helper that checks the button is `View.VISIBLE` and that the drawable on the `ImageButton` was created from the expected resource id, read through Robolectric's shadow. The check runs once right after the button becomes ready, expecting `ic_add_favourite`. It runs again after the target is confirmed and the favourite is saved, expecting `ic_remove_favourite`.